MainActivity's tests only check that a plain launch shows the root file manager. Nothing covers what happens when the import hands the activity extras. When several new documents arrive in the "newDocuments" extra, they should open one after another, with the last one on screen and the earlier ones reachable through the back stack. When the launch carries the "error" flag and no documents, the error dialog should appear. Neither behaviour is pinned down today, so a regression in how the activity reads its launch intent would go unnoticed.

The test class for MainActivity has one case. It builds the activity with no intent, after WorkServiceConnection is installed, and asserts that the fragment in R.id.main_fram is an FmFragment. The import flow actually starts the activity with extras: a list of BaseSaveDocumentRequest.DocCreationData under "newDocuments", or an "error" boolean. That branch has no test. I want two more cases that build the activity from a real Intent, so the activity reads the extras the same way it does in use.

For the documents case, the activity probably looks each document up by id, so the ids need to point at real rows. I'll insert rows through the content resolver at FileContract.FILE_URI with "title" and "title_lower" and take the id from ContentUris.parseId. A small helper keeps both inserts short. Putting two DocCreationData objects into the list with putParcelableArrayListExtra matches how the import probably delivers them. Then I assert two things. The back stack entry count is 2, which reflects one transaction per document; I'm inferring that from the intended behaviour, and it still needs a check against how MainActivity commits its fragments. The fragment in main_fram should be a BaseDocumentFragment. I check for the base type rather than a concrete subclass because the exact subclass may vary. I also include the fragment's string in the failure message, as the existing test already does.

For the error case, I set "error" to true and pass no documents. I expect a fragment tagged "MessageDialog" that is an InfoDialogFragment. I check that it is non-null first, so a missing dialog fails clearly instead of failing a bare instanceof. Each test installs WorkServiceConnection itself, like the existing one, so no test depends on the order they run in.

There are edge cases I'm deliberately not covering here: an empty document list, and the error flag arriving together with documents. The assertions shouldn't get timing-sensitive either, because setup() drives the activity to resumed and pending transactions should have run by the time I read the fragment manager. If they haven't, the assertions would need a look. The class doc comment should mention the extras as well as the root file manager. Other tests change in the same area: a CleanUpServiceTest covers the services the app starts besides its screens, and the crop test now also waits until the pager's adapter is set. Neither needs anything from this file.